ConvertActivity reuses the throwaway names `x` and `z` for unrelated values in several places. In the button handlers and the order methods, `x` is sometimes the typed pulsa amount, sometimes the digits taken from the total preview, and sometimes the formatted total. In the config callback it is the intent extras bundle. Anyone reading or changing the validation or the order writes has to trace each one back to know what it holds. I want these locals renamed to say what they carry, with behaviour left exactly as it is: same checks, same messages, same database fields and the same WhatsApp text.

Today the two click listeners on `btnlanjut` and `btnlanjutwa` read the amount field into a local `x`. They then run the same chain of checks: operator, account number, name, empty amount, below `minimal`, above 1000000. Only after all of these do they call `kirimOrder` or `kirimOrderViaWA`. Inside `kirimOrder`, `x` holds the total preview stripped to digits with `replaceAll("[^0-9]", "")`, and `z` holds the parsed amount. In `kirimOrderViaWA`, `x` is the unstripped total text and `z` is again the parsed amount. In the config-loading callback, `x` is the `Bundle` from `getIntent().getExtras()` and `z` is its "operator" string. The same two letters stand for at least four different kinds of value, so the code is hard to follow and easy to get wrong when edited.

The need is purely about readability, so I only rename local variables. I am deliberately not merging the two near-identical validation chains into one helper, even though the duplication invites it. That would change structure and make it harder to confirm that nothing else moved. Control flow, string literals and field writes stay untouched.

For names I use the domain words the file already uses. The amount becomes `jumlah`, matching `binding.jumlah` and the Indonesian labels. The stripped total in `kirimOrder` becomes `diterima`, because it is written to the "diterima" child. In `kirimOrderViaWA` the value is the formatted total shown in the message, so `total` fits better there, and it keeps the distinction that one is digits-only and the other is not. The bundle becomes `extras`. The operator string becomes `operatorExtra` rather than `operator`, because an `operator` field already exists. It is assigned from this value, and shadowing it would turn `operator = operator` into a silent no-op.

Collisions need care elsewhere too. `jumlah` as a local inside the listeners and order methods must not clash with anything else in scope. `binding.jumlah` is accessed through `binding`, so it stays distinct, but I should check that the class has no field named `jumlah`, `total`, `diterima` or `extras` that any of these methods reads unqualified. Each rename also has to reach every use inside its own scope: the WhatsApp `pesan` concatenation, the `setValue` call for "diterima", the `minimal` comparisons and the `Objects.equals` check against "0". A missed reference would either fail to compile or, worse, bind to something else.

Behaviour should be identical, including the existing quirks. `Integer.parseInt` still throws on non-numeric or overflow input. The empty-amount check in the order methods still runs after the parse it is meant to guard. A missing extras bundle still throws and is caught, as the comment describes. Fixing any of these is outside this change.

A test would pin behaviour at the edges of the chain. Submitting with each field blank should give the same toast, an amount below `minimal` and one above 1000000 should be rejected the same way, and a valid order should write the same "diterima" digits and "jumlahpulsa" text. The WhatsApp message string for fixed inputs should come out byte-for-byte the same, and an operator extra of "0" versus "Telkomsel" should leave the radios in the same state.